The audio room tests leave two behaviours unchecked. Nothing confirms that tapping the "previous slide" arrow moves the PPT viewer back and updates the page counter. Nothing confirms that leaving a room partway marks the saved room record as resumable, not only storing the last message id. Both should be pinned down so regressions surface.

In the slide scenario, the test pushes a live image message and waits until pictureList holds two entries and viewPager sits on index 1. It then checks that tv_audioRoom_countPPT reads "2/2". Nothing exercises iv_audioRoom_last. I'll click it right after that assertion and expect "1/2". The assertion follows the click immediately with no waitUntil, because a ViewPager item change and counter update from a click probably happen synchronously on the main thread. If that proves flaky, I can wrap the check in waitUntil. I'm checking the counter text rather than viewPager.getCurrentItem(), since the text is what the user sees.

In the resume scenario, the test reads back the AudioRoomEntity from AudioRoomEntityHelper and asserts only that getLastMessageId() is "3". The reopened room then waits for a resume dialog. That dialog probably depends on the stored continue flag as well as the message id, so I'll also assert saved.isContinue() is true. That ties the dialog to the persisted flag and not to some incidental state.